When a home-grid link (parents tab) points to a partner app that isn't installed, it opens the download screen at /mod_download/detail with the app's "file_url". Pressing that screen's button should download the apk into the app's download folder, show the progress in the tip line and then hand the apk to the system package installer. The in-house update screen already does exactly this for app updates, so the two should behave the same. That includes one download at a time and a retry after a failure. Parents can then get the partner app straight from the TV.

Today AppUpdateActivity does all of the downloading itself. Its private download() fetches appUpdate.fileurl with OkHttp on an Rx io-to-main pipeline and writes it to getExternalFilesDir(DIRECTORY_DOWNLOADS) as "update_<vcode>.apk". Progress goes into tv_tips as "正在下载 N%", and only changes of a whole percent are emitted. A downloading flag blocks a second start. On an error, the flag and the original tip text are restored and "下载失败，请稍后重试" is toasted. On completion, apkFile is set and install() runs. install() picks a FileProvider content URI on Android N and up, or a file URI below that, and then fires ACTION_VIEW with the package-archive type. The partner-app download screen needs exactly this, just with a different URL and file name.

Copying the flow into the detail screen would give two versions to keep in step. Keeping it static on the update activity doesn't fit either, because it needs a host activity for addDisposable, showErrorToast, getExternalFilesDir and the file provider authority, plus a TextView for the tips. So I move it into a small class, ApkDownload, which takes a BaseActivity and the tips TextView. It exposes start(url, fileName) and keeps both the downloading flag and apkFile as its own state. Since addDisposable goes through the activity, the subscription is still tied to that screen's lifetime, as it was before.

In AppUpdateActivity I create the helper lazily from findViewById(R.id.tv_tips). The lazy creation matters because the layout has to exist before the helper is built, and the first click comes after initView. The confirm click becomes apkDownload.start(appUpdate?.fileurl, "update_${appUpdate?.vcode}.apk"), so the file name stays as it was. Some code, probably tests, may read apkFile, so I keep it as a read-only property that forwards to the helper. It changes from a stored var to a val with a getter. The forced-update Back handling stays exactly as it is. The header comment needs a shorter description that points to the helper, and the imports for Intent, Uri, Build, Environment, FileProvider, RxSchedulers, Observable, OkHttp and IOException can go.

The new DownloadDetailActivity is a plain BaseActivity on download_activity_detail. It reads "file_url", builds an ApkDownload on tv_tips, and starts it when tv_confirm is clicked. It names the file after the last path segment of the URL. A null or empty file_url means start() returns early, so the button simply does nothing. A URL with a query string would carry the query into the file name. That doesn't apply to the apk links the home grid produces today, but it's worth remembering. The screen also still has to be declared in the module's manifest and wired to the /mod_download/detail route, if that isn't done yet.

The edge cases stay as they were. Pressing the button again while a download runs is ignored. A non-2xx reply or a missing body throws an IOException, which lands in the error branch, so the user can try again. A server that sends no content length never emits progress, and the tip line keeps its text until the end. The install intent still gets FLAG_ACTIVITY_NEW_TASK and the read-URI grant.

The test should go from the home grid's partner link to the detail screen using the extras it routes with. It should click tv_confirm and wait until an activity is started. Then it checks that this is ACTION_VIEW with type application/vnd.android.package-archive, and that gushici.apk in the external downloads folder opens as a valid zip. The existing update-screen tests should keep passing with no changes, which shows the extraction didn't change that screen's behaviour.